The team-stats screen in the mall fragment crashes or shows wrong numbers when the team request comes back with an error code instead of data. The four team fields should only update on a successful response, and error responses should leave the screen as it was instead of failing.

Right now the onSuccess callback parses the body into MyTeamBean and straight away reads getData() to fill myTeamall, myTeamallprice, myTodayprice and myTeamnum. When the server answers with a non-zero errcode, the data object is probably missing or empty. Calling getTeamUserNum() and the other getters on it then probably throws a null pointer, or writes defaults like "0" into the views. The HTTP layer still calls onSuccess because the transport worked, so the failure never reaches onError.

I'll wrap the four setText calls in a check that getErrcode() equals 0. That matches the guard I'm adding around the ResidueregisterBean and SetupBean callbacks in the other screens, so every endpoint gets handled the same way. I'm not going to null-check getData() on its own, because errcode is the server's real success signal. On error the views keep their previous text. The loadUserInfo() call after the request stays as it is. A test should feed a body with a non-zero errcode and no data, check that nothing crashes and the text doesn't change, and also check that an errcode-0 body still fills all four fields.